When a track has nothing to describe it, sharing from the audio screens falls back to a "listening to …" message with the app's name. That name is looked up from a style or theme-colour value rather than the app label, so the message probably names the app wrongly. It should always show the real app name, in every audio activity.

In this activity the field `defaultColor` is documented as "the resource id of the app label". Yet in setup it is filled from `AppUtils.getDefaultStyle(this)` and then passed to `AppUtils.getAppName(this, …)` in both share paths whenever `shareText` is empty. So the label lookup gets a style value where it expects a label resource. That is probably why the fallback text comes out wrong. The misleading name also hides the mismatch. The sibling activities have the same flaw under the names `themeColor` and `styleId`.

I will rename the field to `appNameRes` and fill it from a helper in `AppUtils` that returns the app label's resource. I keep the existing pattern: -1 means "not looked up yet", and the lookup happens once during setup. That keeps all the audio activities alike. I could instead read the label straight inside each share handler, but that would spread the lookup around and break the shared shape. Both fallback sites, and the matching fields and comments in the other audio activities, need the same fix. A test should share a track whose title text is empty and check that the message contains the app's actual label.